Every place that downloads coach audio, music or exercise videos builds its URL from a hardcoded host. These hosts even disagree between files. That makes it impossible to point the app at a local or test media server. All media downloads should go to one configurable host, and a sensible local default should apply when nothing is configured.

In CompositeLambda, the bulk video download builds a URL per WorkoutsData. An entry with videoResId == 0 uses the workout_app/workout_female_videos/ path plus videoName. Any other entry uses workout_videos/ plus the resource entry name. The single-video path also uses the female-videos path. All three prefix a fixed host literal. The same literals are repeated across AudioCache, MusicTrackCatalog, WorkoutsData.videoUrl, DispatchAction, WorkoutListLoadAction and VideoDownloadAction, and those files use different hosts. Patching each literal would keep the scatter and the drift, so I'm adding one shared base-URL source in app.util. Each site keeps its own path and only swaps the prefix.

The base is read from a system property on each call, so it can change at runtime. I normalise the trailing slash, which means a configured value with or without "/" produces the same URLs. Callers can then keep appending paths with no leading slash. Tests should pin the default base and an overridden property both with and without a trailing slash. They should also check that a pushup resource entry maps to the base followed by workout_videos/pushup.mp4.